Two display problems in the older shop flow need fixing. First, on the order detail page of an order paid in full, the product total row still reserves space even though none of its deposit panels apply, which leaves an empty gap. Second, in the shopping cart, a brand that runs a promotion but has no coupon should show that promotion (for example "瓦尔塔蓄电池满700享95折") as a header above its goods. Tapping the header should open the list of promotions to choose from. Today this is missing or broken.

On the order detail page the product total row contains rl_all_money along with the deposit-related panels. For a paid-in-full order none of those panels should show, yet the row around rl_all_money still takes up height. The container probably gets its visibility or size set by something other than whether any child panel is visible. I want the parent of rl_all_money to collapse to zero height when every deposit panel is hidden, and I want the binding to decide that from order state rather than from fixed layout padding. I also need to check that orders with a deposit still lay the row out as before. The existing test already goes to the detail page of the 博世 brake-pad order, so I can add an assertion there that the parent's height is 0 before the test moves on to the gift screen.

In the cart, the per-brand header rl_shop_sales_more apparently shows only when a coupon exists, or it gets its promotion text only in that case. Brand 瓦尔塔 has a promotion and no coupon, so its goods lose the header. The header needs to show whenever the brand has promotions, and it should take its text from the promotion name. Tapping it should open the dialog whose lv_goods_choose_activity list shows that promotion. The new test registers the enterprise, adds P1011/S101101 to the cart, checks the header text, taps the header, and looks for the promotion in the latest dialog. The test server data probably needs that promotion for 瓦尔塔 too.